The data detail screen handles downloads poorly. After a download finishes, the download button just disappears and nothing lets the user open the file. When a downloaded item is opened again, the download button comes back. A .pptx file is also saved without the dot before its extension. A stored download should show the views button every time, and the saved file should keep its proper extension.

Today the success path in the download callback calls addToDatabase and showDataOffline, then simply sets rlBtnDownload to GONE. So the only result is a missing button, with no swap to the views button. The view-populating code, which ends with the priority checks on ivPlay, never looks at whether the item is already stored, so a reopened item looks as if it was never downloaded. I want one routine that checks for a stored download and picks which button to show. I'll call it both after a successful download and at the end of populating the views. That is better than a second ad-hoc visibility toggle. The call after the download has to come after addToDatabase, because the routine reads that stored record.

In startDownload, ext is the last four characters of the URL. That works for ".pdf" or ".ppt", but for "pptx" there is no dot, so the name is built without one. I'll prefix a dot when ext matches "pptx", ignoring case. Other four-letter extensions probably hit the same problem and still need a look. Tests should check three things: after a successful download the views button shows and the download button is hidden; reopening a stored item shows the same state; and a .pptx URL gives a file name ending in ".pptx".